The drawer menu fragment no longer builds against the current shape of its collaborators: the menu view model, the base fragment's preference manager accessor, and the preference manager's "received alerts refresh pending" flag. The drawer must compile again and work as before. It should list the same menu items, apply the same landing-page skip, and mark received alerts for refresh whenever an item is launched.

Right now the fragment builds its adapter from viewModel.getMenuItems(). It reads the landing route and sets the refresh flag through getPrefManager(), and it sets the flag by assigning alertsReceivedRefreshPending = true. The surrounding classes probably expose these members differently now. Menu items and the preference manager are probably Kotlin properties, and the refresh flag probably has only an explicit setter with no matching getter, so property assignment no longer resolves. I could add compatibility accessors on the dependencies instead, but that leaves two styles alive. The same pattern is being applied at every other call site, for example in AlertDetailsActivity, AlertDetailsViewModel and AlertNotificationHandler for the refresh flags. So I'll update this caller to viewModel.menuItems, prefManager.landingPageRoute and prefManager.setAlertsReceivedRefreshPending(true).

The logic around these calls stays as it is. It still compares the current route with the landing route, skips only when both the current screen and the target are the landing page, and sets the flag before launching. A test should check three things: launching any non-skipped item leaves received alerts pending refresh, the skip still happens only in the both-landing case, and the adapter shows the view model's menu items.